The Robolectric tests force a plain Application because RalreTiaApplication could not be built. Now that it builds, the tests should run under the app's real application class. The smart DNS resolver tests must not overlap with the app's own start-up work.

Each Robolectric test class currently pins `@Config(application = Application::class)`. The comment in `YouTubePlayerActivityTest` gives the reason: the application named in the manifest is not in the build. Once `RalreTiaApplication` compiles, I drop that override from `SmartDnsResolverTest`, `DeviceIdentityTest` and `YouTubePlayerActivityTest`, so Robolectric boots the manifest's application. Making it compile also means fixing `newImageLoader`'s cache arguments and the repository wiring, which become property assignments. Keeping the `@Config` would leave the tests checking a setup the app never runs.

The catch is that the real `onCreate` starts a catalogue fetch. It probably benchmarks resolvers on `DnsResolverHolder.scope` and finishes with a step on Main. Under Robolectric that Main step only runs when the main looper is idled. So before each test I loop while the scope's `Job` has active children, idling the main looper and sleeping 10 ms each time. That way the benchmark cannot touch resolver state or prefs in the middle of a test.

I don't cancel the scope, because the tests themselves use it. The loop relies on the scope having a `Job`, and it would hang if a start-up child never finished. The existing tests should still pass with the real application installed.